When the FTP browser's "create task" button opens a new Ftp task window, the directories are copied through static text fields shared by every Ftp window. A second open Ftp dialog can get the wrong values, or overwrite the first one's. Each Ftp window should own its fields, so the browser fills only the window it just opened.

Right now the "ftpTaskButton" branch in actionPerformed builds a new Ftp(mainFrame, -1) and drops the reference. It then writes remDirText and locDirText into Ftp.remoteDirText and Ftp.localDirText. That only works because Ftp declares titleText, remoteDirText, localDirText and the other JTextFields as public static. So every Ftp instance overwrites the same fields, and whichever dialog was built last owns them. Any other open Ftp dialog then has its fields swapped out underneath it. I'm making those fields instance fields in Ftp.

Here I keep the returned reference and set the two text fields on that instance. The order stays the same, and so does the comment about creating the window first, minus the word "static". Every other place that reads Ftp.someText statically will no longer compile, so I still need to search the project for those uses and give them an instance. A test should open two Ftp windows and check that setting the directories on one leaves the other unchanged.